In the "Berita Untukmu" news feed, scrolled rows sometimes show data from other articles. An article row can stay hidden after reusing a category-picker row. It can also show the previous category name, timestamp or picture, keep a story image where the trending badge belongs, or show a campaign badge it should not have. Tapping like or unlike changes the heart at once, but if the request fails the heart still shows the wrong state. Each row should show only its own article's data, and a failed like or unlike should put the heart back.

The binder in this adapter handles two kinds of rows. One branch hides rl_acticler and shows rl_select_category. The other fills in the article. The article branch never turns those two layouts back, so a holder first used for the category picker stays blank when it is reused for an article. The same pattern shows up across the article branch. tv_name_category is set only when the category chain is non-null. The date parsing ends in an empty catch, so tv_time keeps its old text. The comment before the photo-ratio block says a null photo list or ratio is only printed, and the image keeps what the row showed before.

Badges have the same problem. The trending check only toggles visibility. A later comment says stories reuse the img_trending slot, which probably means a story image gets loaded into it. A trending row that reuses such a holder would then show that image instead of the trending icon. In the position == 1 branch, img_campaign is only handled inside the campaign condition. I will set it to GONE first so the branch always starts from a clean state. I am only changing position 1 here. Whether other positions ever leave img_campaign visible still needs a look.

For the trending badge I will cancel any Glide request on img_trending and put back the drawable the view had when it was inflated. I will capture that drawable in the ViewHolder constructor. I prefer this to naming a resource id, because the icon then stays whatever the layout declares. Clearing Glide first matters, because otherwise a late story load could overwrite the icon. I will also clear Glide on mainHolder.image before the ratio try block. A throw or missing ratio then leaves the image empty instead of stale. Clearing also cancels a pending load for the previous article. The catch around date parsing will clear tv_time, and the missing-category case will clear tv_name_category.

For likes, the click handler flips setUserLiked and calls notifyItemChanged before the request goes out. postLikeNews and its unlike counterpart then throw the response away. A bare response.isSuccessful() does nothing. I will make an unsuccessful response or onFailure restore the previous value: false after a failed like, true after a failed unlike. The fix searches arrayList by article id instead of using the posi argument. The list can probably be reloaded or reordered before the callback arrives, so a saved position could point at a different article. Matching by id and calling notifyItemChanged for each hit stays correct when the item has moved. If the item is gone, nothing happens. I still need to check what getId() returns. If it is a boxed type that can be null, the == comparison would throw. QTSConstrains.checkReload is still set before the request, as before. The comment in the click handler and the Javadoc above postLikeNews need updating, since they say the callbacks never change the flag and the response is not read.

The holder gets a Drawable field, which probably needs an android.graphics.drawable.Drawable import. Nothing outside this class should change.

Tests should cover several cases. A holder bound as a category item and then rebound as an article must show rl_acticler and hide rl_select_category. An article with a null category name or an unparseable publishedAt must show empty text. An article whose ratio data throws must not keep the previous image. A trending article bound after a story must show the original trending drawable. The position-1 non-campaign item must hide img_campaign. Finally, a like or unlike whose call fails, or returns a non-2xx response, must restore the flag on the item with that id, even after the list has shifted.